The local database only opens when the splash screen runs, or on a notification tap into MainActivity. A process started for the background sync worker or the push service has no open database, so their changes can't be applied. The database should open for every entry point.

Right now SplashActivity opens the database itself through DatabaseManager.getInstance(this).createDatabase().openDatabase(). MainActivity repeats that call whenever DatabaseManager.instance is null, because a notification's tap can start it in a process where the splash never ran. That patches one entry point. The sync worker and NotificationService can also start in a fresh process, and nothing opens the database for them. Adding the same null check to each of them would spread the guard further. So I'll open the database once in an Application subclass, App.onCreate, which runs before any activity, service or receiver. SplashActivity then only fetches the instance, and MainActivity drops its guard and its DatabaseManager import. App probably still has to be registered in the manifest, and that needs a check.

The test base also changes. It should stop nulling the singletons before each test and stop opening the database by hand, since Robolectric's application onCreate now does that. It resets the singletons after each test instead. A newProcess helper clears the singletons and reruns App.onCreate. FirstStartTest and HomeTest use it, or simply rely on the app having started. A new SyncTest pins down the missing case: in a new process, running the worker and then the push service each applies the backend's changes and records its version.